On the IP configuration screen, choosing "default", "online", or the third preset fills the REST address, REST port and H5 address, but leaves the H5 port field as it was. If that field is empty or holds a stale value, the user either has to type it by hand or saves a wrong port. Every preset should fill all four fields, so that one tap gives a complete configuration.

Right now setDefault, setonline and the third preset method set restRestIp, restRestPort and restH5Ip, and leave resth5Port alone, on purpose as the comments in setDefault and setonline say. save() then reads all four fields and refuses to store anything if any is empty, toasting the "please check for unfilled fields" message. So after a preset, an empty H5 port blocks saving, and a leftover port from earlier silently goes into the saved config. None of the preset H5 addresses carries an explicit port, so the natural value is 80, the default for plain http. I'll set resth5Port to "80" in all three presets rather than loosening the empty check in save(). Relaxing that check would change how manual entry is validated and still leave stale values in place.

The save() validation stays as it is, and I'll only trim its comment, since the remark about typing the H5 port after a preset stops being true. The comments in the preset methods need updating for the same reason. One edge case: the third preset's H5 address ends in a slash. That happens regardless of the port, but how the port gets appended elsewhere probably deserves a look. A test should check that each preset leaves all four fields non-empty, with the H5 port at "80", and that save() then goes through without the toast.